The list UI state class names its success flag `success`, which differs from the `isSuccess` name used elsewhere for boolean flags and reads inconsistently beside `isRefresh`, `isEmpty` and `isFirstEmpty`. Every view model that builds a `ListDataUiState`, including the TianMao house detail one, should use the renamed `isSuccess` parameter so the project compiles.

`TianMaoHouseDetailViewModel` builds `ListDataUiState` in two places. On success it passes `success = true` along with the list, `isRefresh = true` and `isEmpty` computed from whether the list is empty. On failure it passes `success = false`, the error message, `isRefresh = true` and an empty `TianMaoHouseDetailEntity` list. Once the state class exposes the flag as `isSuccess`, the named argument `success` no longer resolves, so both call sites have to change. Keeping an alias or a secondary constructor under the old name would leave two spellings around, so I'd rather rename the argument at every caller.

The values stay exactly the same. Success is still true in the success branch and false in the error branch, and the other arguments don't change. The same edit is needed in `ClientLogViewModel`, `ClientCommunityViewModel` and probably other callers, plus any views that read the property. No new test is needed. A successful build is enough.